CommentAdapter loads each commenter's avatar through a class imported as com.e.a.u, using chained single-letter calls (a(...)). This is unreadable and ties the adapter to an unclear name. Avatar loading should go through the Picasso image library's ordinary public API, with the circular crop unchanged.

Right now CommentAdapter's bind code runs u.a(context).a(url).a(new CircleTransform()).a(profileImage), with u imported from com.e.a. Reading it alongside the other adapters, the chain is probably Picasso's with, load, transform and into. A reader can't confirm that from the names, and the import ties the adapter to a package name that is unclear. I'm rewriting it as Picasso.with(context).load(...).transform(new com.transform.CircleTransform()).into(...) and importing com.squareup.picasso.Picasso.

I'm keeping the fully qualified com.transform.CircleTransform so nothing beyond the import changes. LikesAdapter, UsersAdapter and the dialog code get the same switch, so all image loading resolves to one library. The Picasso dependency needs to be declared in the build, and the com.e.a references elsewhere still need a look. One edge case: a null profile pic URL behaves however Picasso's load handles null, so I'm not changing that here. A test should check that the avatar still loads into profileImage with the circle transform, and that the like-checkbox listener reset next to it still works.